In AbstractStartupActivity, several protected and public methods take parameters with cryptic abbreviated names: sett, wv and tf in startupMethod, fs in launch, and cp in clearPreferences. Subclass authors read these signatures to learn what to pass, and the short names hide their meaning. The parameters should carry descriptive names that match the fields they feed or the flag they represent. Behaviour must not change.

Today startupMethod copies sett, wv and tf into the fields settings, welcomeView and typeface, then builds editor from settings. launch copies fs into the sync field that doInBackground reads and branches on fs. clearPreferences branches on cp before calling editor.clear(). I want the parameters named after what they mean. Where a parameter feeds a field, I'll give it the field's own name and assign with this., which is the usual Java idiom and reads more clearly than inventing a second synonym. The catch is shadowing. Inside startupMethod, the bare word settings then means the parameter, so editor = settings.edit() still uses the same SharedPreferences object that was just stored. In launch, the if(sync) test now reads the parameter, not the field. That is the same value at that moment, and the comment about doInBackground overriding the field still holds. Every write to a field that a parameter now shadows must go through this. or it will silently assign the parameter to itself.

No callers change, since Java call sites are positional. Subclasses that override these methods keep their own parameter names. No test change is needed beyond checking that startup still fills settings and editor, and that launch(true) still sets sync.